Several UI strings are looked up by raw numeric resource IDs, for example 2131558442 for the details label in PreviewLambda. These numbers hide which string is meant and can break silently when resources are regenerated. Each lookup should refer to its string resource by name.

In PreviewLambda, both composable lambdas call Strings.get with the literal 2131558442 before passing the result to TextComposables.text. That integer stands for the details string resource, but nothing in the code says so. It is also tied to one particular build of the resource table, so adding or reordering strings could point it at the wrong text without any compile error. I'll import com.vaibhavlakhera.ppicalc.R and use R.string.details in both places. That gives a compile-time reference and keeps whatever details currently resolves to.

I keep the skip condition on $changed and isSkipping and the other text arguments exactly as they are. ConversionContent has the same issue with screen_size, width, height, pixel_density, dot_pitch, pixels_per_square_inch, megapixels and dimensions, and I'll update those alongside, probably with other call sites still to check. A preview or UI test should confirm the rendered label still matches the details resource.